Custom views read their XML attributes from a hand-kept StyleableAttrs array by bare numeric position. If that array is reordered, a view silently reads the wrong attribute. FragmentSetTitleView and the other custom views should read each attribute by its declared name, so reordering cannot break them.

FragmentSetTitleView currently obtains its styled attributes with StyleableAttrs.FragmentSetTitleView and takes the title with getString(0). The class comment even says the title is "the first styleable attribute". Correctness therefore depends on how that separate array happens to be ordered. MessageTextView, HorizontalScrollGridView and CustomSeekBar have the same problem. The comments in HorizontalScrollGridView and CustomSeekBar warn outright that reordering the array changes what gets read, and CustomSeekBar uses indices as high as 23. ShadowImageView already uses R.styleable but still passes literal 0 and 1.

Rather than keeping StyleableAttrs in sync, I want each view to use the generated R.styleable array and its named index constants, such as R.styleable.FragmentSetTitleView_fragmentTitle. Those constants are generated together with the array, so they always agree. This needs the corresponding declare-styleable entries with those attribute names in the resources, which I should check. The StyleableAttrs import goes away in each view. Once nothing else uses the class, it can probably be deleted. Defaults and the recycle calls stay the same, so behaviour should not change. A test should inflate FragmentSetTitleView with fragmentTitle set and confirm the title. It should also check a CustomSeekBar with several attributes set, making sure each value lands in the right field.